The decoding base class that backs typed values implements the Decoder and CompositeDecoder contracts with methods named by single letters: A, B, a, c, d, e, f, h, s, t, v, x, y, z, along with abstract b, m, r and w. No one can tell from a call site or an override which primitive is decoded or which structural step is meant. The array serializers call these letters too. I want every one of these methods to carry a name that says what it decodes, with no change in behaviour, so the decoder code can be read, reviewed and extended safely.

Today TypedValueBase acts as both Decoder and CompositeDecoder. Its element variants just forward to the plain variants: h forwards to B, i to f, j to y, k to r, l to x, n to w, q to d, u to m and z to b. The method s returns this, and so does A, while c calls s with the element descriptor at the given index. The method o does nothing. The method a hands this to the deserializer, and t forwards to a. The method e always returns true, so v runs the IntFallbackDeserializer through a. The primitive reads for double, boolean, char, string and float call throwUntypedAccess, while long, int, byte and short are left abstract. The logic is sound. The trouble is that a reader has to recall that B means double and m means int before any of it makes sense.

These names are part of the interfaces, so renaming them only in this class would break the @Override annotations. Each method has to be renamed in Decoder and CompositeDecoder, in TypedValueBase, in every subclass that implements the abstract decodeLong, decodeInt, decodeByte and decodeShort, and at every call site. DoubleArraySerializer is one such caller: it calls h for each element and should call decodeDoubleElement. The other primitive array serializers probably have the same pattern, and all of them need a look. I will use the usual vocabulary for this kind of API: decodeX and decodeXElement, beginStructure and endStructure, decodeInline and decodeInlineElement, decodeNotNullMark, decodeSerializableValue and decodeSerializableElement, and decodeNullableSerializableValue. I prefer these over names I invent myself, because anyone who knows this kind of decoder API will read them directly.

I am keeping the scope to the decoder surface. DeserializationStrategy.a and the a and b fields on IntFallbackDeserializer have names that are just as unclear. Renaming them would pull in every serializer implementation and widen the change a lot, so they stay as they are for now. The comment in the nullable path still says "e()". It should be reworded to decodeNotNullMark, and I need to check that the wording ends up consistent.

One edge case matters more than the others. A subclass that overrides one of the old letters without an @Override annotation would still compile after the rename, but it would silently stop overriding anything. The worst example is a subclass that overrides e to return false for null values. Once the base method is called decodeNotNullMark, that override turns into a dead method, and decodeNullableSerializableValue would always run the fallback deserializer. So I will search every subclass for methods whose names match the old letters, not just rely on the compiler. Short letter names such as a or b can also clash with unrelated helpers that have the same signature, so each hit needs to be checked by hand.

The rename must not change behaviour. The element methods must still forward to their plain counterparts and ignore the descriptor and index. decodeInlineElement must still resolve the element descriptor and begin a structure. beginStructure and decodeInline must still return this. endStructure must still do nothing.

For tests, I want a minimal concrete subclass that returns fixed values from the four abstract reads, then a check that each element method returns the same value as its plain method. decodeDouble, decodeBoolean, decodeChar, decodeString and decodeFloat should each still throw the untyped-access error. decodeNullableSerializableValue should still produce the fallback result when decodeNotNullMark is not overridden. A round trip through DoubleArraySerializer should still fill the builder in order.